In ComposeUtils, createFragmentTransaction builds its transaction from an opaque class a_2 and returns that type. Callers can't tell it is a FragmentTransaction. The helper should return a normal FragmentTransaction for the given owner manager, so fragment code reads and type-checks against the public fragment API.

Right now createFragmentTransaction(fm, owner) constructs a_2(owner) directly and returns it typed as a_2. It imports androidx.fragment.app.a_2 only for this. The name gives no hint that it is a fragment transaction bound to owner. The fm parameter is unused, and it stays unused after the change. Elsewhere the same construction is being replaced with fragmentManager.beginTransaction(), with add(...) and commit() or commitNowAllowingStateLoss() on the result. This helper should match: call owner.beginTransaction(), declare the return type as FragmentTransaction, and swap the import.

I'm keeping the signature apart from the return type. I'm not dropping fm, because other callers may pass it. Any caller that stored the result as a_2 or called its short methods probably needs updating to the FragmentTransaction API, and that still needs a look. A test should check that the returned transaction belongs to owner, not fm. It should also check that adding a fragment by tag and committing makes that fragment findable with findFragmentByTag.